The session presenter's public state has misleading names. `position` actually holds the maximum number of devices the account may use. `countLiveData` does not post a count: it posts the index of the session row that was just removed. The activity that reads these values is hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In SessionPresenter, loadSessions stores session?.numberOfDeviceCanUse (or 0) in a var called `position`. The activity compares the sessions list size against it to enable the action button and also formats it into the footer text. Separately, after a session is removed, `countLiveData` receives the removed item's index. The code's own comment has to explain that this is an index and not a count. Both names point readers the wrong way. So I'm renaming `position` to `maxDevices` and `countLiveData` to `removedIndex`.

Adding comments alone would leave the call sites misleading. Wrapping the values in new types would be more than a naming problem needs. While I'm editing those lines I'll also reduce the `session?.let { c -> c.x }` forms to plain safe calls, which gives the same null handling. Every reference has to move together. In SessionsActivity that means the observer's button check, the footer format and the `countLiveData` observer. The `!!` comparisons keep working the same way. Other users of these properties, if any, still need a search. No behaviour changes, so existing tests should only need the renamed members. A test could confirm that `maxDevices` is 0 on a null session and that `removedIndex` carries the removed row's index.